The share dialog for an AI creation draws a poster, but nothing is actually shared. The coroutine that should hand the poster off is empty. Once the poster is drawn, it should open the system share sheet with the poster as an image, so users can post their creation elsewhere.

In ShareAICreationDialogFragment, the setup finishes by launching a coroutine on lifecycleScope, and that coroutine has an empty body. The poster view, binding.shareGroup, gets laid out and filled, but nothing ever captures it or sends it out. I want that coroutine to render the view to a bitmap and pass it to the share sheet. The project probably already has a helper for this in com.valmeto.metahair.util, shareViewAsImage, and I should check its signature and whether it needs the fragment as its receiver.

A view can't be captured before it has been measured and drawn. Its images, which are probably loaded through ImageLoader, also need time to arrive. I'll wait briefly with delay(150L) before capturing. I'll pick the delay over a layout listener because the coroutine is already tied to the lifecycle, so it stops if the dialog closes first. A fixed delay may still capture slow images before they appear, which is worth watching. A test should check that opening the dialog, after idling, fires an ACTION_SEND intent that carries an image.